On Android 14 and later, auto-login does not use a real per-device id. The value it uses appears to be the same on every ordinary device (it is 0 under Robolectric at SDK 35), so unrelated installs log into one shared account. The login password is also just that id. Each install should get its own account keyed by the device's ANDROID_ID on every Android version, with a password that is not derived from the id.

Today autoLogin branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE on it calls context.getDeviceId(), which is a virtual-device id rather than a hardware-specific one. The test helper even hard-codes account "0" with password "0" because of this. Before that level it reads Settings.Secure.ANDROID_ID. Whatever comes out, a null becomes "Unknown", and the same string serves as both the email local part and the password. I want to drop the version branch and always read ANDROID_ID. That value differs per device and app signing key, so the email stays stable for a device. The null fallback to "Unknown" stays, so such devices still share one email.

For the password, I generate a UUID at the first login and store it under a new preferences key next to tokenKey. On later logins I read it back, and fall back to generating one only when the stored value is empty. One consequence needs a look: if the preferences are wiped, the same email comes back with a fresh secret, and how the backend treats that is something I have to check. The tests need adjusting too. The base test should put a known ANDROID_ID into Robolectric's settings. seedCouple should log in through the real UserRepository, so the stored secret matches the one the backend holds, instead of posting fixed credentials. The start test should then assert that the account is keyed by that id and that its password is not the id.